The print classes carry casts that do nothing. Examples are `(double)2.0` on a literal that is already a double, `(double)lis` where the numerator is already a double, and `(int)` on values that are already int. They add noise and make the arithmetic look less obvious than it is. Remove them without changing any printed result.

In PrintProgress the top margin is computed as `(gHeight - bottomLine)/(double)2.0`. The literal 2.0 is already a double, so the cast is pure clutter. The column step is `(100.0 - 5.1)/(double)lis`. The numerator is a double, so Java already promotes the int `lis` to double. Dropping both casts keeps the same floating-point division. When `lis` is 0 the result is still Infinity, not an integer-division exception, so the loop over columns behaves the same. The same `(double)2.0` form appears in PrintSBD, and so do `(int)` casts on `img.getWidth(parent)`. Those calls already return int, so the casts go there too, and the wait-for-size loop stays as it is.

I only strip the casts. I do not rework the arithmetic, because the goal is to show that results don't change. Other print classes probably repeat these forms and still need a look. A test could check that `topLine` and `add` keep their values for sample inputs, including `lis` equal to 0.